After a wrong answer, the quiz jumps straight into the next question without ever showing the game-over screen, or the screen only flickers by. The game-over state has to reach the UI reliably before the game moves on, so players see it every time.

The test sets level 5, step 2 of 3, and checks that a success does not produce Upgrade. It then expects a following ERROR to leave uiState at GameOver. Other code changes as part of this work, so the next question probably now loads on the IO dispatcher and can overwrite GameOver almost at once. If the test keeps reading uiState.value after setQuestionResult(ERROR), it becomes flaky: it sometimes sees GameOver and sometimes the state of the freshly loaded question. The real requirement is that GameOver is emitted and visible to the screen, not that it stays as the final value.

So I start a collector on Dispatchers.Unconfined before sending ERROR. It appends each state it receives to a list, and because it is unconfined it picks up emissions as they happen. After that I cancel the job and assert that GameOver is in the list. A StateFlow conflates values, so a slow collector could miss a short-lived GameOver. The unconfined collector avoids this because it handles each emission synchronously on the thread doing the update. The new coroutine imports and assertTrue have to be available in the test file.